The EndPoints screen has several small problems. A meeting is only added when the protocol disposition is 1, but disposition 2 should also trigger it. The GMT timestamp sent when updating endpoints uses a 12-hour clock with no AM/PM, so morning and afternoon times look identical. A profile whose extra data has a date of birth but no government ID throws and skips the rest of the extra data. A failed update also closes the spinner silently, telling the user nothing.

Four separate fixes land in one class. In the branch that checks protocolDisposition, only the value 1 leads to addmeeting(symptomsloginAPI.getUsername()). Disposition 2 should book the meeting too, so I widen that condition to accept 2 as well. The endpoint update builds its datetime with "yyyy-MM-dd hh:mm" in GMT. Because "hh" is a 12-hour field and the pattern has no AM/PM marker, 03:07 and 15:07 come out the same. Switching to "HH" gives a proper 24-hour value. I keep the zone and the " GMT" suffix as they are. A test should format a fixed afternoon instant and expect something like "15:07", not "03:07".

When reading profile extra data, getString("governmentID") throws if the key is missing, and that skips everything after it in the block. Using optString with the current govermentID as the fallback keeps the stored value and lets the rest of the parsing run. I keep the odd field spelling because other code probably uses that name. A test with JSON that has dateofbirth but no governmentID should still set dob and leave the ID unchanged. Finally, the onFailure callback of this request only calls dismissLoading(). I add a long Toast with kMsgSomethingWentWrong so the user knows the update failed. I should check that this callback runs on the UI thread, which it probably does since dismissLoading already touches UI there.